The activities reference view and menu-item IDs through a `R.ViewIds` class instead of the standard generated `R.id` class. That probably breaks the build wherever the generated resource class does not provide `ViewIds`. The symptom is at least a mismatch with every other Android resource reference. It affects the opportunity edit screen, the job edit, expense add and add account screens, and more. All view and menu lookups should resolve through the normal resource IDs, so these screens compile and find their toolbar, submit button, switch and custom-field views as before, with no change in behaviour.

In `OpportunityEdit`, `onCreate` looks up the toolbar, `btn_submit`, `iv_info`, `custom_fields`, `switch_layout_independent` and `btn_switch_independent` through `R.ViewIds`. It finds the title and back-arrow views inside the toolbar the same way. The options menu does the same: `onCreateOptionsMenu` finds `action_edit_form` and `action_add` via `R.ViewIds`, and `onOptionsItemSelected` compares `item.getItemId()` against `R.ViewIds.action_edit_form`. Android's resource compiler generates IDs declared with `@+id/` into `R.id`, and `R.ViewIds` is not the standard nested class. Unless something else defines it with matching values, these lookups either fail to compile or point at the wrong integers. The fix is to reference `R.id` directly and keep the same identifier names.

I could define or keep a `ViewIds` holder that aliases `R.id` values. That would be a second indirection to maintain. Sibling activities such as `JobEditActivity`, `ExpenseAddActivity` and `AddAccountActivity` need the identical rename, including ButterKnife's `@BindView(R.id.toolbar)`, where an annotation argument must be a constant expression. Using `R.id` everywhere is the consistent choice. I also need a project-wide search for any remaining `R.ViewIds` references, because further files are involved. If `ViewIds` is defined somewhere, that still needs a look; it can be dropped once nothing refers to it.

The edge cases are mostly about names. Each name after the prefix, such as `tv_title_id`, `iv_back_arrow_id` and `action_edit_form`, must exist in the layouts and in `menu_add_forms`. If one does not, compilation fails, which is at least visible. Lookups scoped to a parent, like `toolbar.findViewById` on the inflated custom toolbar, keep their scoping. Only the ID source changes. Behaviour should not move. `switchLayout` still starts as `GONE` until the details response arrives, both menu items still start hidden, and the edit-form action still re-enables `customFieldsLayout`.

For testing, the main check is that the module builds with no `R.ViewIds` left. An instrumentation or Robolectric test that launches `OpportunityEdit` with an `id` extra should confirm that the toolbar, submit button and custom-fields layout are non-null. It should also confirm that selecting the `action_edit_form` menu item is handled by `onOptionsItemSelected` and re-enables the custom fields. Similar smoke launches of the other touched activities would catch any misnamed ID.